The test for the protected channel's password prompt (Night Film, number 11) is unreliable. With an empty field, the prompt's Cancel button counts down from 20 once a second and the prompt should close at 0. The test times this with the Robolectric main-looper clock, and the countdown ticks can drift out of step with it. It should check each step reliably: "Cancel (20)" right after OK, "Cancel (19)" one second later, and "Cancel (0)" at the end, with the prompt closed and no request sent.

Right now the test types 1, 1 and ENTER through the digits helper, then reads "Cancel (20)". It idles the main looper for one second and expects "Cancel (19)", then idles 19 more seconds and expects normal screen state, a hidden passwordLayout and no URLs. The helper settles after each key. That settle can let time pass or run a tick before the button is read, so the phase of the countdown against the looper clock is uncertain. The test also never checks the final label.

My fix is to press OK without the settle. I send the ENTER down and up events myself through activity.dispatchKeyEvent, stamped with SystemClock.uptimeMillis(). That way no tick runs before "Cancel (20)" is read, and each following one-second window holds exactly one tick, whatever its phase. The other option would be to change the digits helper, but other tests probably depend on its settling, so I keep this local. Another catch is that the frame drawn after each tick moves Robolectric's clock forward by a few milliseconds. The 19 remaining ticks therefore take slightly more than 19 seconds, and idling for exactly 19 could stop one tick short.

So I idle 20 seconds instead of 19. Extra idling is harmless because the button keeps showing its last count, which means I can add an assertion for "Cancel (0)". After that the existing checks stay: TVFS_NORMAL screen state, no password layout, and getUrls() empty. I need the SystemClock import.